When a single holder taking part in a pending change animation is ended early, the animator drops the whole change record. The other holder of the same change is never reset and never gets its change-finished callback, so it can be left in a broken animated state. Ending one side of a change should finish only that side. The other side should stay pending.

In endAnimation(item), both pendingChangeInfos and each batch in pendingChanges are filtered with removeAll, and the predicate is true whenever item is either change.oldHolder or change.newHolder. In that case it resets item and dispatches dispatchChangeFinished for it, with the old/new flag. The whole record is then removed from the list. If the change has two distinct holders, the one that was not passed in loses its only pending entry. It is never animated, never reset, and never reported as finished, so the RecyclerView probably keeps waiting on it or shows it with stale alpha or translation.

The fix is to treat each side separately. I compute isOld once. If item matches, I null out the matching field, reset the holder and dispatch for it. The record is removed only when both oldHolder and newHolder are null. This needs both fields to be mutable and nullable, which I still have to check in the change-info class. The later code that runs those records should also be checked to make sure it handles a half-null change. One edge case is a change where old and new are the same holder. isOld wins, so only oldHolder is cleared and the record stays with newHolder still pointing at the item that was already reset. That case probably needs a look. A test should end one holder of a two-holder pending change and then assert that the other still animates and receives exactly one finished callback.